In the About screen's fragment, the field holding the email title label is misspelled as txt_aeamiltitle, while its sibling is named txt_aemailname. The typo makes the field hard to find and easy to mistype next to its partner. I'd like it spelled consistently with the other email field. This is part of a broader naming cleanup across the app's fragments and activities. There should be no change in behaviour: the label must still bind to the same view and take the same day and night text colours.

The fragment declares a group of TextView fields. One of them, txt_aeamiltitle, has its letters transposed. It is bound to R.id.email_title, right next to txt_aemailname, which is bound to R.id.email_name. After binding, the field only appears in the two colour branches. One branch sets it to R.color.black along with the light backgrounds, and the other sets it to R.color.white with the dark ones. So the work is to rename the declaration, the findViewById assignment and both setTextColor calls to txt_aemailtitle. The view id, the colours and the order of the calls stay exactly as they are.

I am renaming the field rather than reworking how the labels are themed. The fragment repeats the same setTextColor call for each label in both branches, and that is tempting to fold into a helper. But that would be a behavioural refactor, and this work is meant to be naming only. The related changes in other classes follow the same rule. Setting_Fragment's t1 and t2 become descriptive names, and CategoryList_Activity's adapterstorylistry becomes storyListAdapter. Each of those is a plain identifier swap.

The field has package-private access. Before finishing I need to search the project for any other reference to txt_aeamiltitle, such as a test or a class in the same package, because any such use would have to be renamed too. CategoryList_Activity's adapter rename shows that AppTest touches fields like this directly. A successful compile is the main check. Beyond that, a test could open the About screen in each night mode and confirm the email title view still gets black or white text to match.